When a client's details are fetched from the server, the values should be written into the matching local Client record inside a Realm transaction. Today that write path is not reliable. The Client model does not expose its persisted fields in the form the Realm layer expects for this model. The new client detail and form screens depend on the local record showing what the server returned: name, contact, address and photo key. The Client model needs to work correctly with Realm for every stored field, and the existing builder, constructors and getters must keep behaving as they do now.

Today Client extends RealmObject and implements only MaatayimRealmObject. It holds the primary key id as a long. As the class comment says, build() never sets id, so it stays 0 until setId is called. The rest are String fields: email, firstName, lastName, jobTitle, phone, addr1, addr2, city, state, zip, imageUrl, clientId, numLocations, clientName and userType. Nothing in the class gives Realm a per-field way to get or set these values. The new ClientHelper loads a Client through ClientsTableHandler.getClientById. It then opens a transaction and assigns clientName, firstName, lastName, email, phone, the address fields and imageUrl straight on that object. The client screens then read the record back.

The need is that Realm reaches a model's persisted values through a proxy. That proxy works through an interface with one realmGet$ and one realmSet$ per field. If Client does not implement that interface, I expect the proxy wiring for this model does not line up. The direct assignments in ClientHelper would then probably not end up in storage. So I will make Client implement ClientRealmProxyInterface and add a realmGet$ and realmSet$ pair for each persisted field, each backed by the field itself.

I considered two other routes. One is to rewrite ClientHelper to build a fresh Client with the builder and copy it into Realm. That path leaves id at 0 unless someone remembers setId, so it could collide on the primary key or overwrite the wrong row. The other is to route every caller through the existing setters. That does not remove the need for the model to match the proxy interface. Adding the accessor pairs keeps all callers as they are and fixes the problem in the model.

The edge cases are about exact matching. Every stored field needs a pair, and the names and types must agree with the interface exactly. id is a long and everything else is a String, including numLocations, which looks numeric but is stored as text. Any field marked to be ignored by Realm must not get accessors, so I still need to check the annotations across the whole class. The String values can be null, and the accessors must pass null through unchanged. The interface itself has to declare exactly these sixteen pairs, and I need to confirm it does.

A test should pin down four things. First, create an unmanaged Client with the builder and check that each realmGet$ returns what was set, and that id is still 0 until setId is called. Second, insert a Client with an id and clientId, then update its fields inside a transaction the way ClientHelper does. Third, query the record again from a fresh Realm instance and check that clientName, the names, email, phone, the address fields and imageUrl all persisted. Fourth, check that fields the update does not touch, such as jobTitle and userType, keep their earlier values.